The launcher's compose content lambda talks to the composition runtime through opaque names: it takes an `l_2`, casts it to `e0_2`, and calls `x()` and `Q()` to skip. It also has a stray `f0_2.a` expression statement in both branches. The code is hard to read and review. Readers cannot tell that this is the usual "skip if nothing changed" guard. I want this lambda written against clearly named runtime types and operations, matching the other content lambdas being tidied the same way. Rendering and skipping behaviour must stay exactly the same.

Today `LauncherContentLambda` implements `Function2<l_2, Int, Unit>`. In both branches of `render` it checks whether `(changed and 0xB) == 2`. If so, it casts the composer to `e0_2`, calls `x()` and, when that is true, calls `Q()` and returns. Kind 0 then calls `ACELauncherActivity.setScreenContent` with flags `0x00000008`. The other kind wraps a fresh kind-0 lambda in `Theme.AppTheme`. The meaning is clear from the structure: a parameter type, a composer implementation type, "is skipping", and "skip to group end". The names just do not say it.

The renamed runtime types `ComposeContext` and `GroupComposer` are being introduced alongside this, and `MainContentLambda` moves to the same names. So the change here is a straight substitution: the parameter types of `render` and `invoke`, the `Function2` type argument, the cast target, and the two method calls become `isSkipping()` and `skipToGroupEnd()`. I also drop the bare `f0_2.a` statements. They only read a value and discard it. I should still check that nothing relies on that access for initialization. The imports of `p.e0_2`, `p.f0_2` and `p.l_2` go, and the runtime imports replace them.

I am deliberately not restructuring the branches or pulling the shared skip guard into a helper. Keeping both copies intact means the mask check and the early return stay identical, and the kind-0 inner lambda still avoids re-wrapping in the theme. Every caller passing the old composer type needs to compile against `ComposeContext`, which probably means the activity's `setScreenContent` and `Theme.AppTheme` signatures need a look. A test should cover three things: with `changed` masked to 2 and a skipping composer, nothing is rendered and the group is skipped; otherwise kind 0 calls `setScreenContent`; and the themed kind renders exactly once through the theme.